On the submodule 6.5.4 screen, tapping submit after choosing an option can crash the app if the two questions have not finished loading, because there are no question ids to store the answers under. Marking the module complete can also crash when no completed-module list has been saved yet. Instead, the user should see a "try again" message, and completion should simply start a fresh list.

In the submit click handler, once one of `rbtnOpt1` or `rbtnOpt2` is checked, the code goes on to check and save answers. That path relies on `mResultList` having both questions, since their ids key the answers. If loading failed or is still running, `mResultList` can be null or have fewer than two entries, and indexing into it throws. So I'll add an early return after the "nothing checked" warning. It checks `mResultList == null || mResultList.size() < 2` and shows `Toasty.error` with `R.string.msg_tryagain`. This puts one guard ahead of both option branches rather than checking inside each one.

Separately, the completion code parses the COMPLETEDMODULELIST JSON with Gson. Gson returns null for empty or missing text, and then `idList.add(6)` throws. Falling back to an empty ArrayList lets the first completion be recorded. Tests should cover submit with a null list and with a one-item list (error toast, no crash), and completion with no stored list (the saved result is just [6]).